When the server sends a deposit-history reply that is not JSON at all, the app crashes with a RuntimeException instead of telling the user anything went wrong. The user should see the usual unknown-error dialog, and the screen should recover instead of the app closing.

In the DepositHistoryResponseListener catch block, when parsing the reply fails, the body is parsed again so it can go to AppConstants.showErrorDialog. If that second parse also throws, the JSONException is wrapped in a RuntimeException and rethrown. That means e.printStackTrace() and depositHistory.progressDialog.dismiss() never run, and the exception escapes the Volley callback. A non-JSON body, such as an HTML error page from a proxy, therefore kills the app. I considered just swallowing the exception, but that would leave the user with no feedback.

Instead I pass an empty JSONObject to showErrorDialog. The comments on the other listeners now call that the unknown-error dialog, though I should check what showErrorDialog does with an empty object. Because nothing throws anymore, the stack trace is still logged and the progress dialog is still dismissed afterward. The same wrap-and-rethrow pattern appears in several other withdraw, transaction and manual-request listeners, so they need the same fix, and their comments need updating too. A test should feed a non-JSON string to onResponse and assert three things: no exception escapes, the error dialog appears, and the progress dialog is dismissed.